The generated view-binding classes, and some fragments, don't agree on where resource identifiers come from. They go through com.ms.engage.AppResources, and even that isn't consistent. The audio recording layout binding reads ids from AppResources.ids, while the transcript and filter bindings use AppResources.ViewIds. This makes the bindings harder to read and harder to keep in step with the layouts.

I want every binding and fragment to take its layout and view ids straight from the app's standard resource class. Inflation behaviour, lookup order, view types and the missing-view error must not change. The goal is one obvious source for identifiers, so a renamed or removed view shows up where it's used.

AudioRecordingLayoutBinding inflates audio_recording_layout through AppResources.layout. Its bind method then walks fourteen child ids taken from AppResources.ids, starting at applyBtn and ending at title. Each id is assigned to a local `id` before the lookup. On the first null result it breaks out of the `missingId` block so that single id can be reported. The view type for each lookup comes from the local variable, so two chips, several TextViews, two Chronometers and two LinearLayouts are resolved by inference.

The problem is the indirection itself. This file reads from a nested holder called `ids`. The transcript and filter bindings, and ProjectWallPrimaryFragment, read from one called `ViewIds`. Both holders probably exist only to point at the same resource integers as the generated R class, but two names for the same idea is one too many. Binding classes are normally expected to refer to R.id and R.layout directly. Anyone reading or regenerating them would expect that form. So I'm switching this file's import from AppResources to com.ms.engage.R and pointing each lookup and the inflate call at R.id and R.layout.

I could instead make AppResources consistent by renaming `ids` to `ViewIds` everywhere. That would keep a layer that adds nothing and would still leave these classes looking unlike every other view binding. Referencing R directly also means the compiler checks each id against what the layouts actually declare. A stale alias could hide a renamed view until runtime.

The risky part is names. Every id used here must exist under exactly the same name in R.id: applyBtn, btnLayout, close, micBtn, recodingDot, retakeBtn, tapToPreview, time, timeDummy, timeDummy1, timePlay, timePlayDuration, timePlayLayout and title. I'm keeping the odd spelling "recodingDot" because it has to match the layout, not be corrected here. The layout audio_recording_layout must also exist under R.layout. Nothing else in the method should move. The lookup order stays, so if several views are absent, the error still names the first missing one in field order. The view types stay, so a wrong-class view still throws ClassCastException rather than taking the missing-id path. The inflate-then-addView sequence stays, including the NullPointerException when attachToParent is true with a null parent.

The same swap has to happen across the other bindings: add_transcript_activity, filter_fragment, chat_progress_view, note_share_icon, fragment_time and chatview_header_layout. It also covers ProjectWallPrimaryFragment's lookup of progress_large, and probably further users of AppResources that still need a look. Once nothing imports AppResources, it may be removable. I'll check for remaining references before deciding that.

A test should inflate the audio recording binding and confirm all fourteen fields are non-null and of the expected types. It should also bind against a root missing one child, such as micBtn, and check that the reported name is that id's resource name, which confirms the ids resolve through R. Lighter equivalents for the other bindings would show that the layout ids resolve the same way as before.